In MainActivity, the back-press handling and the window setup depend on bare magic numbers: an orientation compared against 2, and a navigation bar color of -1 that needs a comment to explain it. Readers have to decode these values. They should be expressed with the platform's named constants, so the intent is clear and behavior stays exactly the same.

When the drawer is closed, the back handler checks `getResources().getConfiguration().orientation == 2` to decide whether to finish immediately. That 2 is the landscape value, but nothing in the code says so. In window setup, `setNavigationBarColor(-1)` sits below a comment noting that -1 is 0xFFFFFFFF, opaque white. Both are correct but opaque.

I'll compare against `Configuration.ORIENTATION_LANDSCAPE`, which needs an import of `android.content.res.Configuration`. I'll pass `Color.WHITE`, whose `Color` import is already present, and drop the explanatory comment because the constant now says the same thing. Both constants have the same values as the literals, so the back-press branches and the bar color behave as before. I'm leaving the neighboring `Integer.MIN_VALUE` flag and `setStatusBarColor(0)` alone here. They could get the same treatment later, but I want to keep this change focused. No new behavior needs testing; an existing check that landscape back-press finishes the activity would still apply.